The FPS counter still reaches into the GL registry through the old member names: the separate number and text renderers, the generic texture library, and the plain width field. Those names no longer match the registry the rest of the HUD now uses. The counter should be brought in line so that it builds again and still draws its label and number in the same place.

Today FpsCounter computes its margin as two digit widths from numberRenderer.getDigitWidth(0), rounded to the nearest pixel. It takes its Paint from textRenderer and builds the label texture with textureLibrary.load. In drawLabel it places the label 50 px in from the right edge using contextParameters.width, draws the label with textRenderer.drawText, then draws the number margin px to the left with numberRenderer.drawNumber. Other HUD classes such as TutorialScreen, TrophyAnimation and StartCountdown now go through hudTextLibrary, bitmapFont, mainTextureLibrary.loadGeneratedTexture and contextParameters.gameWidth. The counter has to follow the same surface.

I am only renaming call targets, not restructuring. The digit width becomes bitmapFont.getDigitWidth(), which takes no index, so the margin stays two digit widths plus 0.5 truncated. The paint and colour come from hudTextLibrary, and the label is drawn with hudTextLibrary.createSprite at layer 599 in white. The number goes through bitmapFont.draw with the same arguments, including the trailing false. The position math keeps the same 50 px offset but reads gameWidth. Texture loading keeps R.string.hud_fps, UNTILED, and the other arguments. A quick check should confirm that the label still sits right-aligned 50 px from the edge and the number a margin to its left. Whether gameWidth matches the old width value at every resolution still needs a look.